Log messages from MobilityAuthTransformer come out under the tag of an unrelated theme utility class. That makes authentication logs hard to find and filter, and misleading when read. The logs should be tagged with the auth transformer's own class name.

In MobilityAuthTransformer, LOG_TAG is built from ThemeUtils.class.getSimpleName(). Every log call that uses it is therefore labelled "ThemeUtils", even though the class handles mobility auth and has nothing to do with theming. This is probably a copy-paste slip. The same mistake sits in a second class of the same name elsewhere, whose public LOG_TAG also points at ThemeUtils. That one already has a separate TAG taken from its own class, so there the two constants disagree. I fix both classes at once so they log consistently.

The fix is to derive LOG_TAG from MobilityAuthTransformer.class. In the class that has both, I keep LOG_TAG rather than folding it into TAG, since other code may refer to either public constant. After the change ThemeUtils is no longer used in either file, so I drop its import. A trivial test could check that LOG_TAG equals "MobilityAuthTransformer".